The media popups and dialogs call the video cache proxy through an opaque method name, `j`, while other places use `getLocalPath` or `resolveUrl`. For the same operation this is confusing and fragile. Every caller should resolve a proxied playback URL through one clearly named, consistent call, so the code is readable and maintainable.

In this popup, a trip style of 2 or 3 routes the video URL through the activity's proxy (`TraceActivity` or `GrabTraceActivity`) by calling `j(...)` on it. Any other style leaves `localVideo` null, and that null value is still handed to `jz_video.setUp`. I keep that behaviour exactly as it is, because this is a naming change and not a logic change. Elsewhere the same proxy operation appears as `j`, `getLocalPath` and `resolveUrl`, so readers cannot tell these calls do one thing. `CustomFullScreenPopup` also builds its own proxy through an unclear `f_2`/`b_2` builder.

I am standardising on `HttpProxyCacheServer` and its `getProxyUrl`. I prefer that over picking one of the existing names, because it says what the call returns: a URL served by the local cache proxy, not necessarily a local file path. Every call site has to move together. That includes the audio, aside and plot dialogs, the history and detail fragments, and the full-screen popup's builder calls. Each activity's `getProxy()` return type probably needs a look too. A compile of the whole project is the main check. A playback smoke test for styles 2 and 3 would pin down that proxied URLs still play.